Several screens compare portal configuration flags like Urls.IndexBarType and Urls.AppItemHasDelete against bare numbers such as 0 and 1. The meaning of each value is unclear and easy to get wrong. These checks should use named values so the intent reads plainly and stays consistent across files.

In the app detail screen, createCommentView is hidden when the app is not installed. It is also hidden when Urls.IndexBarType equals 0, and the only hint that 0 means "no index bar" is the comment above the check. The same habit runs through the app list, category and add screens. Those compare Urls.AppItemHasDelete with 1 to pick between the delete-capable adapter and the plain one, and the adapter shortcut sets Urls.SetCommponet to 0. A literal that drifts in any one place would notify a null adapter or show the comment view when it shouldn't.

The fix is to replace the literal with a named constant in a shared constant class, here IndexBarType_NotNeed, and use it consistently. Its value has to stay 0 so behaviour does not change. Redefining IndexBarType as an enum would mean touching wherever Urls is populated, which is a larger change that probably isn't wanted yet. A check should confirm the comment view is still hidden exactly when IndexBarType is 0.